The image-loading wrapper around Glide is written against single-letter names such as `com.bumptech.glide.t.e_2`, `C()`, `D()`, and overloads of `a(...)` and `b(...)`. Their meaning is unclear. Whether `b(int)` sets a placeholder and `a(int)` sets an error image can only be worked out by guessing. Overloads that differ only by argument type, like `a(2)`, `a(2f)` and `a(true)`, make mistakes easy.

I want the options class, and the code around it, to compile and read against Glide's named public API (`RequestOptions`, `placeholder`, `error`, `lock` and so on). Behaviour should stay the same, so the wrapper can be maintained and upgraded with confidence.

`ImageRequestOptions` is a final subclass of `com.bumptech.glide.t.e_2` that overrides a long list of fluent methods only to narrow their return type. `C()` calls super and returns `this`. Every other override casts super's result to `ImageRequestOptions`, which throws `ClassCastException` if super ever hands back some other type. The imports and inline qualified names are equally opaque: `j`, `m`, `k`, `com.bumptech.glide.q.h`, `com.bumptech.glide.q.b_2`. So even the parameter types say nothing about intent.

The real problem is that nothing in the names tells a reader what a call does. The code already has to explain itself with comments, such as "b(boolean), b(int) and b() are separate overloads; the argument type decides which runs", and the note that `a(2)`, `a(2f)` and `a(true)` reach different methods. The caller in `ImageLoaderImpl` does `requestOptions.b(options.placeholderResId)` and `requestOptions.a(options.errorResId)`. One swapped letter there would silently swap placeholder and error images, and the compiler would accept it.

My plan is to rename each override to the matching named method on `RequestOptions` while keeping the body unchanged. That gives:
- `lock()`, which still returns `this`
- `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`
- `useAnimationPool`, `placeholder`, `dontAnimate`, `sizeMultiplier` and `diskCacheStrategy`
- `priority`, `error`, `skipMemoryCache`, `override` and `signature`
- `set`, `decode`, `format`, `downsample`, `transform`, `apply` and `autoClone`

The parameter types become `Priority`, `DiskCacheStrategy`, `Key`, `Option<T>`, `DecodeFormat`, `DownsampleStrategy` and `Transformation<Bitmap>`. I considered keeping the letter methods and adding readable wrappers beside them. That doubles the surface and still ties the class to names nobody can read, so I reject it. I also considered dropping the subclass and using plain `RequestOptions`, but the request manager relies on always passing an `ImageRequestOptions` into its options setter, so the class stays.

Most edge cases carry over unchanged. The cast-based overrides keep their `ClassCastException` risk, so the class-level comment about that stays. The `FloatRange` note on `sizeMultiplier` stays, because it is still lint-only. The comment on `apply` about plain options arriving on a new instance still holds. The overload warnings become unnecessary once `placeholder`, `error`, `useAnimationPool` and `skipMemoryCache` have distinct names, so I drop them. `set` keeps its generic `<T>` signature, and `final`, `@CheckResult` and `@NonNull` stay as they are. One override sits between the hunks I am touching, and I still need to check that it gets the same treatment.

This cannot land alone. `ImageRequests` has to extend `RequestManager` with a `Glide`, `Lifecycle` and `RequestManagerTreeNode` constructor, and use `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. `ImageRequest` has to extend `RequestBuilder` with `apply` and `load`. `ImageLoaderImpl` has to build a `RequestOptions` with `dontAnimate`, `placeholder` and `error` and use `DecodeFormat`. It also switches to `ImageOptions.defaultOptions()`, so `ImageOptions` needs a look as well. Any other caller of the old letter methods probably breaks at compile time, which is useful because it finds them for me.

For tests, I want the following pinned down:
- Chaining `placeholder(...).error(...).override(w, h)` on an `ImageRequestOptions` keeps that static and runtime type.
- `lock()` returns the same instance.
- `placeholder` and `error` land on the right fields rather than each other's.
- Passing a plain `RequestOptions` through `apply` on a fresh `ImageRequestOptions` yields an `ImageRequestOptions`.
- `ImageLoaderImpl` still disables animation and picks RGB_565 exactly when `decodeFormat` is 0.